The login error parser reads the server's error body through calls with unclear short names (`d`, `o`, `J`, `h`, `e`) that probably don't line up with the Gson and OkHttp API the project builds against. It is hard to read and likely won't build cleanly. It should use the libraries' standard readable calls, keep its existing message and status-code rules, and match the other error and response handlers that use the same calls.

Right now the constructor parses the body into a `JsonObject` through `new Gson().d(JsonObject.class, body.o())`, then reads fields with `J(...)` and converts them with `h()` or `e()`. From how they are used, these probably mean `fromJson`, `string()`, `get`, `getAsString` and `getAsInt`. I'll switch to those names. Note that `fromJson` takes the string first and the class second, the reverse of the current call. The logic itself stays as it is. "message" still wins over "error". "statusCode" still wins over "status". Any failure, including a non-numeric status or an unreadable body, is still caught by the surrounding `catch`, so `code` stays 0. `get(String key)` gets the same renaming.

`ErrorBody` has the same pattern, and so do the fragments that take `o_2` callbacks (which become `JsonObject`) and read "result" or "tiempoExpCod". Those need the same treatment so everything compiles against one API. Other callers using these short names probably need a look too.

A test should pin down a few cases. A body with both "message" and "error" yields the message. A body with only "status" sets the code from it. A body with "statusCode" of "abc" leaves the code at 0 without throwing.